The OrzPoemTest setup grabs a free port, releases it, and only then tells the stub to bind it. In between, another process can take that port, and the tests fail at random. The test should always end up talking to the stub it started.

Right now startStub opens a ServerSocket on port 0, reads its local port, and closes it. Then it launches stubs/CangtoushiStub.java with that number and sets http.proxyPort to it. It reads one line from the stub's stdout just to wait until the stub is ready. The trouble is the gap between closing the probe socket and the stub binding. Anything else running on the machine, including parallel test forks, can take the port in that time. The stub then fails to bind, or the proxy points at something that isn't the stub.

I'll pass "0" to the stub so the OS hands it a port directly, and take the real port from the ready line it already prints. I parse it as the text after the last ':'. This probably means the stub has to accept 0 and print the port it actually bound, ending in ":port". I still need to look at CangtoushiStub and change it if it doesn't do that. This also removes the ServerSocket import. If readLine returns null because the stub died, the lastIndexOf call will throw, which at least fails setup loudly. A test should check that requests go through the proxy to the stub on the port it reported.